Paths built with PathUtilsKt.createPath cannot be used with PathMeasureWrapper. Asking for a segment into one fails with "Unable to obtain android.graphics.Path", and setPath will not take one. Measuring these paths and extracting segments from them should work.

Right now getSegment only accepts a target that is a PlatformPath. It casts it and hands its internalPath to PathMeasure.getSegment with startWithMoveTo set to true. Any other target throws UnsupportedOperationException. setPath is typed to PlatformPath too. The framework-backed paths we actually create are PathWrapper instances, which also hold an internalPath. So a segment into one of them always throws, and setPath cannot take one at all. I want PathWrapper to be the type this class speaks. getSegment checks for and casts to PathWrapper, and setPath takes a PathWrapper. I prefer that over adding a second instanceof branch or converting between the two types, because it keeps one framework path type. For the check to make sense, PathWrapper has to implement the target interface that getSegment accepts.

Callers that currently pass a PlatformPath to setPath or getSegment probably need updating, and that still needs a look. A null argument to setPath should still go to PathMeasure as null and clear the measured path. The doc comment must name PathWrapper. Tests should pin down three things. First, a segment into a PathWrapper returns true and fills its internalPath starting with a moveTo. Second, a target that is not a PathWrapper still throws. Third, setPath(null) clears the measurement.